The debug log in the timeline listener's poiArea branch still uses FLog.logAt, while the surrounding cover and photo code is moving its debug-gated leveled messages to FLog.log. This call should be brought in line, with the same message and behaviour as today.

Today, when poiArea is non-null and FLog.isDebugEnabled() is true, the listener logs poiArea.startShootTime and poiArea.endShootTime at FLog.LEVEL_WARN under the tag "BasePhotoModelController" through FLog.logAt. It then calls controller.prepareLoadParams(0, startShootTime, endShootTime) and controller.loadPageByType(0). The log call is the only part that needs to change. Other debug-guarded messages in the cover code are being switched to FLog.log. Some calls elsewhere, such as those in the album header classes, stay on logAt, so logAt itself is probably not going away. This call is simply being brought in line with the debug-gated pattern.

I keep the tag, the warn level, the message text and the existing isDebugEnabled guard exactly as they are. The load calls and their arguments must not move. I should check that FLog.log accepts a tag, a level and a message in that order. I should also check whether this file has other logAt calls that belong in the same pass. A check should confirm that, with debug enabled, the same warn-level message appears and that the type-0 load still uses the area's shoot-time span.